When a request fails while the error alert with its 重試 (retry) button is already on screen, that failure is dropped. Pressing retry then resends only the requests queued before the alert opened. Every failed request that offers retry should be resent.

Right now the whole retry branch sits inside the check that `messageDialog` is not showing. When the label is "重試" and there is an `itemHttpClient`, `setReTryAPI` queues the client into `mapHttpClient`, but only if no alert is visible yet. A second failure that arrives while the alert is up skips everything, so that client never gets queued and the retry button never resends it. The inner early return, which fires when the map is non-empty and the dialog is showing, can never trigger inside that guard, which shows what was intended.

I'll move the queuing step ahead of the isShowing guard. Every retryable failure then gets queued, and when the dialog is already visible the existing early return keeps us from rebuilding it. The title, close button and non-cancelable setup stay inside the guard, unchanged.

I should check that `setReTryAPI` keys by url, so a repeat failure of the same url probably replaces its entry rather than duplicating it. A test should cause two retryable failures while the alert is open, press retry, and assert both are resent.